The request classes, ScanBarcodeRequest among them, still extend ApiParams and build RequestHeader objects. The rest of the networking code is being moved to the base request type and header type it now expects. Every request needs to follow so the project compiles and stays consistent.

ScanBarcodeRequest currently takes a RequestHeader as its headerReq and extends ApiParams. Its createHeader override returns that header. The secondary constructor wraps the barcode in ScanBarcodeRequestModel and builds a header with service = "ScanBarcodeService". The codebase is moving to BaseRequest and HeaderRequest, and sibling requests such as GenerateQrRequest and TourismCampaignRequestOTPRequest are being switched the same way. A small typealias shim could keep the old names alive, but that would leave two vocabularies side by side. I'd rather change the types directly, as the other files do.

The behaviour stays the same. The serialized names "scanBarcodeReq" and "headerReq" are unchanged, the constructor still passes a null barcode through as is, and the service name is still "ScanBarcodeService". HeaderRequest probably needs a `service` parameter for this call to compile; I still need to check that. A test should confirm that the one-argument constructor produces a header with that service and that the JSON keys do not change.